The product grid helpers have confusing, inconsistent names: one screen calls the default "add products to a lazy grid" helper by one name and another screen by a different one. The recomposition entry point for a product card also has a name that does not say what it does. I want one clear name per helper so callers are easy to follow.

ProductCardFunction is the Function2 that recomposes a product card. Its invoke casts the first argument to Composer and the second to Integer. It then forwards every captured value (imageUrls, badges, colors, the header, content, footer and trailing slots, onItemClick, product, onHeartClick, modifier and the three changed-flag words) to ProductGridKt2.productGridEntry. That name hides the method's job, which is to bridge a recomposition back into the grid composable. I am renaming it in ProductGridKt2 to recomposeProductGridBridge and pointing this invoke at the new name.

The argument list and its order stay exactly as they are. Only the target name changes, so the card's behaviour should not change. I could keep the old name as a forwarding alias, but that would leave two names for one thing, which is the problem I'm fixing.

The same cleanup reaches the grid callers. ProductsGridKt currently calls addProducts, and ProductGridScreenKt calls ProductGrid$default, for what is probably the same defaulted helper. Both will call addProductItemsDefault. Any other callers still need a look. A test should check that a product card still recomposes with its callbacks and slots intact.